The coroutine launch helpers in this class (launchInContext, launchInScope and runWithContext) accept their block through a project-local two-argument function type. They lean on local helpers with unclear names for creating, intercepting and failing coroutines, and on a local marker where a Unit value is meant. Kotlin callers hand over standard lambdas, and the SMS importers are moving to the Kotlin standard library at the same time. These helpers should work directly with the standard Kotlin types, so that callers and readers deal with one familiar set of types. Launch and failure behaviour must stay as it is.

Right now launchInContext, launchInScope and runWithContext all take a BinaryFunction as the block. On the dispatched path, runWithContext builds the coroutine with a1_2.l(dispatchedCoroutine, dispatchedCoroutine, block) and wraps the result in a1_2.x. It then passes that to ServiceLocator.registerHandler with Marker.INSTANCE as the value. If starting throws, it calls dispatchedCoroutine.fail(a1_2.m(error)) and rethrows. None of these names say what they do, and the parameter type does not match the Function2 that a Kotlin lambda really is. The importers being moved to kotlin.Unit, kotlin.random.Random, kotlin.text.Regex and CloseableKt are part of the same cleanup.

I plan to change the three parameters to kotlin.jvm.functions.Function2 and rewrite the start sequence with IntrinsicsKt.createCoroutineUnintercepted, then IntrinsicsKt.intercepted. The value passed becomes Unit.INSTANCE and the failure is wrapped with ResultKt.createFailure. Intrinsics moves to kotlin.jvm.internal. I am choosing the standard library over renaming or documenting the local helpers. Keeping two parallel vocabularies is what makes this code hard to follow. The standard functions also state what each step does: create unintercepted, intercept, start with Unit, build a failure result.

The detail to watch is argument order. The local helper took the two coroutine arguments first and the block last. createCoroutineUnintercepted takes the block first, then the receiver, then the completion. Both receiver and completion are dispatchedCoroutine here, so only the block has to move. I also need to make sure the outer call is the interception and the inner call is the creation. The catch block keeps its shape: it fails the coroutine with the wrapped error and then rethrows. Other imports such as u8_2 and z5_2 stay untouched. a1_2 is still used in some of the importer files, so I only drop it here.

The parameter type change is public, so every caller of launchInContext, launchInScope and runWithContext still needs a look to confirm it now passes a Function2. Any code that built a BinaryFunction explicitly has to switch over. A test should run a block through runWithContext on the path where the interceptor changes. It should check that the block receives dispatchedCoroutine, and that the call returns the value or the suspended marker as before. A second test should make the start throw and check two things: the coroutine is failed with a failure result carrying the same throwable, and that same throwable reaches the caller. A small check that the launch helpers still accept an ordinary Kotlin lambda covers the new signature.